The home screen fragment cannot be read or maintained in its current form. Its view fields carry bare `@BindView` annotations that name no view. Its image loading, resource lookups, context access and state-saving override go through short, unclear method names instead of the public Glide, Butter Knife and Fragment APIs the project builds against. The class should bind each field to its layout view and call those libraries through their documented methods, with the same behaviour as today: same avatar size and placeholder, same pager sizing rule, same analytics events and same saved pager position.

The fragment holds seven view fields: two tab labels, two dot indicators, the mine icon, the scroll root and the pager. Each is annotated with `@BindView` but no id, so nothing in the source ties a field to a view. The companion binding class already looks the fields up by `R.id.tv_current_task`, `R.id.tv_task_record`, `R.id.v_dot_current_task`, `R.id.v_dot_task_record`, `R.id.icon_mine`, `R.id.scroll_root` and `R.id.vp`. I take the ids from there so the annotations and the generated lookups agree. That binding class is also moving onto `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so the annotated fields have to line up with it exactly.

The rest of the class calls members whose names say nothing. `m()` is used only to read dimensions. `k()` is passed wherever a Context is needed. `e(Bundle)` writes `current_item` and chains to super. The avatar chain is `g_2.a(this).a(url).h().a(drawable).a(new g<Bitmap>(w, h))`, with a callback named `a`. Reading each call by its arguments and use, these are `getResources()`, `getContext()`, `onSaveInstanceState`, and Glide's `with`, `load`, `asBitmap`, `placeholder` and `into` with a `SimpleTarget`. The callback is `onResourceReady`, and its second parameter is a `GlideAnimation`. The sibling holder and activity are being moved to the same `Glide.with(...).load(...)` and `SimpleTarget`/`GlideAnimation` forms, so this fragment follows that convention. A different loader or target type would leave it inconsistent with them.

Behaviour has to stay put. The avatar target stays 52dp on each side via `DensityUtil.dp2px`, with `home_myphoto_big` as the placeholder, and the bitmap still goes straight into `mIcon`. The pager height is still the scroll view's height minus `home_title_height` minus 10dp. It is applied only when it is strictly greater than `home_view_group_height`; otherwise the current height stays. Analytics still sends `study_list` on the task-record tab and `personal_center` from the mine icon. The `personal_center` event fires only when the host context implements `TaskAdapter.Refreshable`. Because that is an `instanceof` check, a null context simply skips the branch. The saved-state key stays `current_item`, which has to match what `onLaunch` reads back.

One edge case needs a look rather than a fix here. The layout-change callback and `loadAvatar` call `getContext()` at callback time. If that runs after the fragment is detached, the context can be null and `dp2px` would probably fail. The current code has the same exposure through `k()`, so I am not changing that behaviour in this rename. I note it to check separately.

Some unclear names remain after this work. The `viewHelper.d(...)`/`.a(...)` chain in the tab click handlers and the bare `@OnClick` on `onClickTaskRecord` are two of them. The binding class still wires clicks for `ll_current_task`, `ll_task_record`, `icon_mine` and `icon_point`, so clicks keep working. Whether those annotations and helper calls should also get explicit ids and readable names still needs a look. Other files in the project that use the same short Glide and Fragment names probably need the same treatment to build against one API.

For tests, first the class must compile against the public Glide 3-style and Butter Knife APIs. A fragment test should confirm each field binds to its view, with `mIcon` being the `icon_mine` ImageView. It should check that `loadAvatar` requests a 52dp square bitmap and sets it on `mIcon`. The pager height should change only above the `home_view_group_height` threshold. Saving and restoring should round-trip the pager's current item under `current_item`. Tapping the mine icon should refresh and log only when the host is `Refreshable`.